On the location search screen, tapping an entry in the search history deletes it instead of choosing it. The screen should treat a history tap like a result tap, returning or navigating to that place. When the screen hands a place back to the map screen, it should also say which slot it was opened for: home, company or one of the two frequent places. Without that, the caller cannot store the pick in the right slot. The back button in the layout also needs a handler. The screen must build against the current base-class and view-model names.

Right now both adapters are private. The result adapter uses ItemClickListener(this), but the history adapter uses ItemDelClickListener(this), so a tap on a history row deletes it. In finishWithLocation, the non-map branch puts only "location" into the result Intent. The map fragment's result callback picks home, company, often1 or often2 from a locationType code, so it probably needs that code in the returned data, and today it is never there. The map branch starts NavigationActivity through com.ahzy.base.util.d with members d_3 and b, whose meaning is unclear. The screen also overrides getStatusBarColor() and w(), and observes locations and historyLocations on the view model.

The listener classes now live outside the activity. ItemClickListener reads activity.historyAdapter or activity.resultAdapter and activity.viewModel. finishWithLocation reads activity.searchFromMap and activity.locationType. So the adapters, locationType and searchFromMap have to become non-private. I don't want a second near-identical listener for history. ItemClickListener with a fromHistory flag covers both cases. The flag picks which adapter to read from. It also skips addHistory on a history pick, so the same place is not stored again. ItemDelClickListener stays for deletion, but whether the adapter still wires it to a delete control needs a look.

For the result, I add locationType next to location in the Intent. locationType falls back to 1 when the extra or the intent is missing. So a caller that never set it gets 1 back, and the fragment maps 1 to home. That matches today's default rather than inventing a new one. The searchFromMap branch finishes into NavigationActivity and never sets a result, so it does not need the code. On that branch I switch to PageNavigator, with intentFlags set to CLEAR_TOP or SINGLE_TOP and putExtra for "location". The flag combination stays as it is.

Several other things must move in step. The base class probably now exposes statusBarColor as a property and createViewModel() in place of w(), so the overrides follow it. The view model's LiveData are now location and historyList; InputTipsListener already writes to location, so the observers must use the same names. The binding's generated code references the back ImageView, so the activity needs a clickBack() that calls onBackPressed() for the layout to bind. Whether the layout's click expression targets exactly that name still needs checking.

A test should open the screen with a given locationType and tap a result. It should assert RESULT_OK with both the location and the same locationType, and that the pick was added to history. A second case taps a history item and expects the same result, with the entry neither deleted nor re-added. A third case has no locationType extra and expects 1 back. With searchFromMap set, the test should check that NavigationActivity starts with the location extra and that the screen finishes.